The Google map path has almost no test coverage. The only existing check is that initializing the Google map registers its attachment handlers. Nothing shows that a Google-backed map actually comes up when hosted in a map fragment, that a marker can be attached to it, or that the camera moves and reports idle correctly. Regressions in this path would only surface on a device. I want a JVM-level test that brings up a Google-backed map inside an activity and exercises marker attachment and a camera move, so these basics are pinned down.

Right now the test class covers the Mapbox side and handler registration. It initializes the registry, calls both initializeMapbox and MapConvertersKt.initializeGoogleMap, asserts six handlers, and checks the factory types. It also checks CameraRequest helpers such as scrollBy. Nothing drives a real GoogleMapController2 through its lifecycle. The Google path is where I expect surprises, because it depends on a fragment host and on asynchronous map readiness.

My plan is an end-to-end Robolectric test. It builds a FragmentActivity and adds a MapFragment to android.R.id.content with commitNow. It calls setup with a GoogleMapHost and captures the map delivered through onInitialized. Map readiness is posted, so I have to idle the main looper before reading the map. The same applies after the camera move.

A narrower unit test that constructs GoogleMapController2 directly would skip the fragment wiring, and the wiring is exactly what I want covered. For that reason I go through MapFragment. Making this work under Robolectric probably needs support elsewhere, such as GoogleMapHost being usable in a JVM test and the Google map getting ready without a device. Those pieces still need a look and likely need changes outside this file.

The test itself does four things. It attaches a Marker built from a small bitmap at LatLng(35.7, 51.4) and asserts that marker.delegate is set. It registers an idle listener. It moves the camera with newLatLngZoom to that point at zoom 15. It then asserts that cameraPosition.target and zoom match and that exactly one idle event arrives, tagged ApiType.DEVELOPER. That catches duplicate or missing idle callbacks and a wrong source attribution.

One small cleanup comes along. I import initializeGoogleMap directly instead of calling it through MapConvertersKt, so the existing registration test and the new one read the same way. I also add the imports the new test uses: Bitmap, Looper, FragmentActivity, GoogleMapHost, MapFragment, assertNotNull, Robolectric and shadowOf.